The download progress screen no longer builds against the current shared base-fragment and utility APIs. It still uses the old import path for the debounced click helper, reads the view-destroyed check as a property, and uses an unclearly named file-move call. It also registers its subscription and presses back through helpers that are no longer used. Please bring this fragment in line with the current APIs without changing behaviour. Downloads, pause and cancel, unzip or move of finished files, the saved preference and back navigation must all work as they do now.

The fragment guards every UI reset with `if (isViewDestroyed)`. This covers the pause path, the cancel path where finished files are deleted through `FileUtils.deleteFile`, the per-task success path before it reads the checkbox through `requireView`, and `onAllDownloaded`. With the current `BaseFragment`, the check is a function rather than a property, so each guard becomes `isViewDestroyed()`. The early returns stay where they are. The comments about tasks pausing even after the view is gone still hold, because only the UI part is skipped. The click helper now lives at `app.util3.setDebouncedClickListener`, the same import other screens use, so I only switch the import.

For a completed non-zip task, the code calls `Files.d(File(path), File(downloadModel.localPath))`. The shared listener that handles the same case is moving to `Files.move`, so I use the same call here. Both paths keep their current shape. A zip still unzips into `unZipLocalDir` and then deletes the archive, and any exception still deletes `path`. The subscription is registered through the free function `addToFragment(sub, this@DownloadProgressFragment)`. I switch to the receiver form `sub.addToFragment(...)` so the download disposable is still tied to the fragment's lifecycle.

The back handling uses `activityContext.onBackPressed()`, and I replace it with `requireActivity().onBackPressed()`. `requireActivity()` throws if the fragment is detached. This path runs from a click on the visible page, so the fragment should be attached then, though I should check that nothing reaches it asynchronously. Other call sites of the removed helpers in this module probably need the same migration. A test should pin down four things. Leaving the page mid-download pauses the tasks without touching the view. A non-zip file ends up at `localPath`, and a zip is extracted with its archive removed. The preference is not saved once the view is destroyed. Back press closes the page in both the downloading and idle branches.